Several test classes each repeat the same setup steps. One brings the app up as its first activity would and waits for the player model. Another opens the player on a channel's live stream and waits for playback. The copies have already drifted. We want one shared way to do each in the common test base, so future tests stay consistent.

Today SystemEventsTest, PlayerTest, ModulesTest and SettingsSearchAndLinksTest each call SRApplication.getInstance().onActivityCreated() themselves. Most then wait for playerModel() to be non-null. ModulesTest skips the wait, so its setup may race the player service binding. SystemEventsTest has a private playLive() hard-wired to channel 132 "P1". SettingsSearchAndLinksTest inlines the same LiveItem/Info/PlayerActivity sequence. The real cause is that the base class AppTest, which already holds waitFor and _playerModel, offers none of this.

I'll add a static activityCreated() to AppTest that does the call and the wait. I'll also add an instance playLive(channelId, name) that builds the LiveItem with its channel Info, launches PlayerActivity with the intent extra and waits for isPlaying(). playLive is an instance method because it reads _playerModel. Taking the channel id and name as parameters keeps it usable beyond P1. ModulesTest's @Before is itself named activityCreated, so it must be renamed, to setUp, and it now gains the wait it lacked. Callers then drop their now-unused LiveItem, Info and assertEquals imports. The existing assertions, such as the 132-hi.mp3 URI check, should keep passing unchanged.